The message bridge looks up messages and key-value groups through DAO calls that no longer match what the data layer offers. For the "###_" references it fetches the group with a note-by-submission lookup instead of a lookup by the group's own id. The barcode and context-based message queries also go through entry points that are probably out of step with the current MessageDao. As a result, loading or attaching messages for a document item can fail or return the wrong group. The bridge should resolve each reference type against the right record and return that submission's messages.

Today the bridge branches on the kind of reference. For a barcode reference it strips every "#_" and asks MessageDao.getMessagesForBarcode for the submission's correlation ID. For the key-value case it strips "###_", parses the rest with Integer.parseInt, and passes the number to KeyValueGroupDao.getNoteBySubmission. It throws nonexistentKeyValueGroupException on null. It then builds a MessageContextPair from the group's item id and calls getMessagesForContexts. The photo-group, restructured-item and restructured key-value branches all end in the same getMessagesForContexts call. A second method further down repeats the same group lookup.

The group lookup is the clearest problem. The value parsed out of "###_42" is the key-value group's own id, but getNoteBySubmission reads, by its name, like a lookup keyed by submission that returns a note. Passing a group id there probably resolves to nothing, so we throw the nonexistent-group exception. Or it resolves to an unrelated record, whose item id then seeds the message context query. The right call is a plain primary-key lookup, findById, in both places that parse a "###_" reference. The message queries have a similar mismatch. The other files in this same change are realigning callers with the current DAO method names (insertMessage becomes insert, updateSubmission2 becomes updateSubmission, getAttachmentsByBriefGroupIdentifier2 loses its suffix). So I'm pointing the barcode lookup at getMessagesForBarcode2. I'm also pointing all four context lookups at getMessagesForSubmissionInContexts, which by name scopes the context match to the submission whose correlation ID we pass.

I considered keeping the old names and adding thin wrappers in the DAOs. That would leave two entry points with overlapping meaning and keep the misleading note-by-submission call alive in the bridge. Calling the intended methods directly is smaller and matches how the other callers are being brought in line. I'm also not restructuring the switch. Every branch still builds its context pairs the same way, through MessageUtils for photo groups and supporting documents and with a hand-built pair of type 1 for key-value groups. Only the DAO entry point changes.

What stays as it is: the prefix stripping, the parse, and the null check that raises nonexistentKeyValueGroupException. I'm not touching how malformed references behave in this change. Beyond this file, I still need to confirm that findById, getMessagesForBarcode2 and getMessagesForSubmissionInContexts exist on the DAOs with these parameter types, and that nothing else still calls the old names. Other callers of getNoteBySubmission that pass a group id probably need the same look.

A test should create a submission with a key-value group and a message in that group's item context. Requesting messages for "###_<groupId>" should then return that message, and it should not throw nonexistentKeyValueGroupException. The same group id under a different submission's correlation ID should return none. A barcode reference should return only that submission's messages for the barcode, and photo-group and supporting-document references should return messages matching their context pairs.